The community tests assume the main screen opens on the community page and that ids such as the banner, the pull-to-refresh layout and the title bar's right-hand post button are unique in the activity. Neither assumption is reliable: the user may land on another tab, and other tabs may use the same ids, so an activity-wide lookup can return a view from the wrong page. The tests should open the community tab the way a user does and check views on that page only. Then a pass or failure reflects the community feed and nothing else.

Today two community tests build `MainActivity` and then call `main.findViewById` for `R.id.main_banner`, `R.id.refresh_layout` and `R.id.tv_right`. That only finds the community page's views if the community page is the one showing and no other tab has a view with the same id. `tv_right` in particular sounds like a generic title-bar id, so it is probably shared by several tabs. If another tab is first in the hierarchy, the guest-visibility assertion or the drag-to-load-more gesture acts on an unrelated view, and the test either fails for the wrong reason or passes without proving anything.

I want the tests to open the community page explicitly, by clicking `R.id.tab_community` with the existing `click` helper. I also want them to get that page's root view from the fragment itself. Walking `getSupportFragmentManager().getFragments()` and picking the `CommuitityNewFragment` instance gives me its `getView()`, and lookups on that view cannot leak into other tabs. If no such fragment exists after the click, the helper throws an `AssertionError` that names the problem, rather than failing later with a null pointer. A hard-coded position or tag would break when tab order changes, so matching on the fragment's type is sturdier. The odd spelling of the class name is simply the name the project uses.

The helper goes into `feed()` before the wait for the list to fill. It also goes at the start of the no-stored-location test, before the single-item assertion. In the post-button test I call it on the guest activity and capture the button before `TestSupport.settle()`. The later visibility check then reads the view I already hold, and the signed-in case looks up its button through the page too. Calling the helper a second time in the banner test, after `feed()` has already selected the tab, just clicks the tab again and returns the same page. That should be harmless, but I should confirm that reselecting the current tab does not trigger a reload that resets the list.

`list(activity)` still searches the whole activity. That is fine as long as the feed's RecyclerView id is unique, but it is worth checking. If another tab also has that id, `list` should be scoped to the page in the same way. `text` and `post` rely on the list, so they are covered if `list` is correct.

The tests should now pin down what users actually see. The banner on the community page holds two entries, and pulling up at the bottom of that page's refresh layout loads more. A guest sees no post button on the community page, while an approved merchant's button becomes visible and opens `UploadCircleActivity`. Without a stored location, the community feed starts with one item and loads after a GPS fix.